The job classes (RemoveItemJob and its siblings such as SearchCropsJob, SaveCropJob and the loaders) each expose their own no-argument entry point, either `invoke()` or `run()`. That makes them awkward to hand to a coroutine builder. I want every job to be launchable directly as a coroutine block, with one consistent signature.

Today RemoveItemJob has a `suspend operator fun invoke()` with no parameters. It calls `owner.repository.deleteTask(itemId)` and inspects the result's exception. Other jobs use `run()` instead of `invoke()`. So call sites probably wrap each job in a lambda like `launch { job() }` or `launch { job.run() }`, and nothing shares a common type. I plan to make each class implement `suspend (CoroutineScope) -> Unit` and override `invoke(scope: CoroutineScope)`. Then an instance is type-compatible with a `suspend CoroutineScope.() -> Unit` block and can be passed straight to a builder. The body stays the same, and the scope parameter goes unused for now.

Each constructor also gains a `completion: Continuation<Unit>?` parameter. It is neither stored nor read, and its purpose is unclear. Every construction site has to supply it, probably as null. Call sites that use `run()` or a bare `invoke()` need updating. A test should check that launching RemoveItemJob in a scope still deletes the task, updates the loaded month and reloads. It should also check that cancelling the scope cancels the job.